In the shake-to-erase accelerometer handler in weaponshow, the locals that hold the incoming sensor reading are named lastX, lastY and lastZ, even though they hold the current sample, not a previous one. That name is misleading next to the filtered x, y and z and the comments about new readings. Rename them so the code says what it means, with no change in behaviour.

Right now the handler reads event.values[0..2] into lastX, lastY and lastZ. It blends each one into the running x, y and z with a 0.1/0.9 exponential low-pass, then subtracts the filtered value to get deltaX, deltaY and deltaZ. Those deltas feed a magnitude that is compared against EraseAccelerationThreshold. The comments call these readings "a new reading" and "新的值", but the variable names say "last". A reader could take them for the previous sample, which would make the high-pass look like a difference between consecutive readings. It is not. It is the current reading minus the filtered baseline.

I'm renaming the three locals to curX, curY and curZ and updating their six uses in the filter and delta lines. I'm keeping the local scope and leaving x, y and z, the 0.1/0.9 coefficients and the comments as they are. The arithmetic is identical, so a test only needs to confirm that the same sequence of readings still gives the same delta vectors and the same trigger decisions.